The cashier's web page relies on the native side for information about the device and the host app: how the device is connected (Wi-Fi, mobile or offline), screen size, app name and version, and a way to show short messages. It also needs to know whether its hosting screen is still usable. Today the shared device-info utility offers little more than the cookie and the common request parameters, so the page's bridge calls have nothing to answer with. Without this, the cashier page and its pay flow cannot be wired up or tested. Every answer should degrade to an empty or zero value instead of crashing.

DeviceInfo2 currently reads the cookie for serverDomain, returning "" when there is none, and builds the common request parameters. The cashier's H5 page bridge is growing handlers, such as the ttcjpay.ttpay path exercised from CJPayH5Activity, and these probably need more from the environment. They need the network type, display size, app label and version, a toast, and a check that the activity has not begun finishing. The page's encrypt and decrypt calls also need key material to refer to. I would rather put all of this in the one utility the bridge already imports than scatter lookups across handlers.

Each helper takes the Activity or Context the bridge already holds and treats null as a normal input. getAccessType returns "" when the ConnectivityManager or the active NetworkInfo is missing, when it is not connected, or when anything throws. Otherwise it returns "wifi" for TYPE_WIFI and "mobile" for everything else. That is coarse, because ethernet or VPN would come back as "mobile", but it matches the three values the page expects. Width and height come from the resources' display metrics rather than the window, which is simpler and needs no attached view. Version lookups share one packageInfo helper that swallows NameNotFound and returns null. A null versionName then becomes "" and a missing package gives code 0. getLongVersionCode needs API 28, so the module's minSdk still needs a look, or it needs a fallback to versionCode.

The key fields are empty byte arrays on purpose. No key material ships with the tree, so the crypto module should refuse such calls rather than invent an answer, and whatever consumes these fields still needs a look to confirm it rejects empty input. showToast ignores empty messages. isActivityAvailable checks only isFinishing, not isDestroyed.

For tests, the cashier tests open CJPayH5Activity and drive ttcjpay.ttpay. A signed sdk_info should start CJPayCounterActivity with no answer yet. An unsigned one should be answered with code 112 and open nothing. Unit tests of the helpers should check the null-activity defaults, the offline "" result, and that an empty toast message shows nothing.